The grab pages' test helper keeps its own copies of utilities that other test classes also need. Examples are resetting the shared UI helper singleton and finding the last gateway request of a given type. The login and address tests each keep yet another private copy of the same code. This duplication drifts and is easy to get wrong. The grab tests also lack a way to get a list's rows built, so they cannot reach list items. These common utilities should live in one place, and the grab helper should keep only what is specific to the grab pages.

Right now GrabPages holds a general helper, lastRequest, which walks MTopGateway.requests() backwards and returns the last request of the class asked for, or fails with "no X sent". It also holds freshUiHelper, which uses reflection to null BaseUiHelper.sInstance. That reset exists because pages left running by earlier Robolectric tests keep observing the old singleton. Neither helper is specific to grab pages. Train12306LoginTest does the same reflection inline and reads the last request by index. TrainRoutes is already the shared test helper for the whole module, and it now gains a public last(Class) and a freshUiHelper. So the grab copies should go, and the grab tests should call the TrainRoutes versions.

I am not keeping a thin delegating wrapper in GrabPages, because one implementation is the point of this cleanup. Moving the code also lets me drop the MTopGateway and List imports here. What GrabPages still needs is a way to get list rows to exist. A ListView or RecyclerView under Robolectric has no children until it is measured and laid out. I am adding laidOut(view), which measures the view at an exact width of 1080 with an unspecified height (spec 0) and lays it out in a 1080 by 5000 box. The tall box lets a whole short list's rows be created. Rows beyond 5000 pixels would still not exist, which is acceptable for these fixtures.

Every grab test that called GrabPages.lastRequest or freshUiHelper has to switch to TrainRoutes.last and TrainRoutes.freshUiHelper, and those calls still need a look. The tests should pin down that the request asserted is the last one of its type rather than simply the last one sent, and that rows can be found after laidOut.